The networking helper class has misspelled and vague identifiers that make it harder to read and search. The listener field is called `connectListner`, the I/O error status constant is `IOEXCETION_STATUS`, the async task's result parameter is a bare `x`, and the URL object in the GET path is `obj`. Sibling files have the same kind of problems, such as typoed locals and generic names like `flag`, `obj`, `rb` and `fragmentFirst`. The class should read cleanly, with correctly spelled, descriptive names. Runtime behaviour, failure messages and status codes must stay exactly as they are.

The class keeps a `ConnectListener` in a private field, `connectListner`. It reports progress, success and failures through that field from several places: the timer's run method, the async task's `onPreExecute`, `onCancelled` and `onPostExecute`; `postCall` reports the no-internet failure through its parameter. The background work maps exceptions to integer statuses. An `IOException` maps to `IOEXCETION_STATUS`, which is 6. `onPostExecute(Integer x)` then branches on `x` and calls `onFailure` with a fixed message for each status, or `onSuccess` when the status is `RESPONSE_SUCCESS` and `resObj` is not null. `makeGetRequest` builds a `URL` named `obj` and opens an `HttpURLConnection` from it. Nothing here is broken. The problem is readability: two names are misspelled and two carry no meaning.

I'm choosing a plain rename over any restructuring, even though the long if/else chain in `onPostExecute` invites a switch or a lookup table. Reshaping that chain would mix a behaviour-sensitive edit into what should be a mechanical change. A reviewer could no longer confirm at a glance that each status still yields the same message and the same `listenerCalled`/`timer.cancel()` side effects. So the names change, and every literal stays the same, including awkward ones like "Io Exception Exception" and "InValid userName or Password". Callers or tests may probably match on those strings, so they stay untouched.

There is one subtlety around shadowing. `getCall` and `postCall` take a parameter also named `connectListner`, and `postCall` assigns `this.connectListner = connectListner`. I'll rename the parameter to `connectListener` along with the field, so the `this.` qualifier still separates them. Inside `postCall`, the no-internet branch reads the bare name, which resolves to the parameter. Since both hold the same reference after the assignment, behaviour is unchanged. All other reads of the name, in the timer callback and the async task methods, are inside anonymous classes that don't declare that name, so they resolve to the field. I need to catch every occurrence. A missed one would not compile, because the old name would no longer exist, so the compiler enforces completeness within this file.

`IOEXCETION_STATUS` is private, so renaming it to `IOEXCEPTION_STATUS` touches only this file: its declaration, the `catch (IOException e)` return and the `onPostExecute` comparison. Its value stays 6. Renaming `x` to `result` is local to `onPostExecute`, including the `super.onPostExecute` call. Renaming `obj` to `urlToRequest` is local to `makeGetRequest`. The `listenerCalled` flag and the timer logic are not renamed.

The same cleanup applies in the other files. There I fix `outOfTownContaxtTwoString`, `sendSmsButotn` and `perosnalDetailSummary`. `EXTRA_QUESION` and `EXTRA_QUESION_NO` become `EXTRA_QUESTION` and `EXTRA_QUESTION_NO`. Their string values "question" and "ques_no" must not change, because they are bundle keys shared by `newInstance` and `onCreateView`. I also replace generic locals like `flag`, `obj`, `rb`, `pdfIntent` and `fragmentFirst`. Public API names such as `getCall` and `postCall` keep their signatures apart from the parameter name, so callers need no edits. Other references to these private names elsewhere in the project still need a quick search to confirm none exist.

A unit test should pin down behaviour rather than names. It should feed each status value through the result handler and assert the exact failure string passed to the listener. It should also assert that `onSuccess` receives `resObj` on status 1. Finally, a check that `postCall` with no connectivity reports "Internet Not Available" to the supplied listener would confirm the renamed parameter still reaches it.